In the fortune-stick dialog activity (ChouQianDlg), several local variables carry a trailing underscore: the stick-number spinner adapter, the label string built for each entry, and the preferences handle used when applying the user's font size. The suffix means nothing, is inconsistent with the other locals in the class, and makes the code harder to read. The locals should be named plainly, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now, while setting up the dialog, ChouQianDlg builds an ArrayAdapter named Qian_ for the SpnQian spinner. It fills it in a loop over 1..m_max with labels held in pStr_, where the label number is i - 1 when m_sel is 0 or 3 and i otherwise, and then attaches it with selection 0. Separately, UiSetTextSize reads "uisize" (default 5) through a SharedPreferences local called setPrefs_ from the "xa_minsu" file. The underscores add no meaning. Nearby locals such as ZhiBei have no suffix, so these few stand out as noise.

My plan is a rename only: Qian_ becomes Qian, pStr_ becomes pStr, and setPrefs_ becomes setPrefs. All are method-scoped, so nothing outside the class can see them. The one thing to check is that no field or other local in the same scope already has one of these names and would be shadowed or clash. The spinner fields are named SpnQian and SpnZhiBei, so Qian does not collide with them, but I still want the compiler to confirm it. I'm not changing the format strings, the off-by-one rule for m_sel, the preference key or its default. Other files are getting similar cleanups, such as SoftRegDlg's permission-check naming and the test class comments, but those are separate edits.

Since behaviour is meant to stay the same, the existing Robolectric tests are the check. QianTest exercises the 求签 path from main, so it should keep passing with the same spinner entries and initial selection, and the font-size path should still return early when the stored value is 5.